The profile photo pager tests only cover asking for access to a private photo. Two other states are untested: a match who has already granted access, where the private photo should show with no request button, and someone who liked me but is not matched, where the page stays locked with no request option. Both need test coverage so regressions in who sees what get caught.

The existing test in UserProfileTest opens a profile, goes to the private photo page and checks that btnRequest turns disabled and reads "Access requested" after tapping. There are two sibling states it does not check. If the viewer is matched and access has been granted, the page should hold the photo itself, so no btnRequest view should exist in that page. If the other person has liked me but I have not liked back, we are not matched. The locked page should then hide the request button and show the tvInfo text "When match you can see private photo". I want both pinned in one test, since they share the setup of a peer with private_photo_r2s enabled, an uploaded private photo and a like toward me.

I will build two ChatFixture peers. Both get that setup. I like only the granted one back, and that peer calls /grant_pp_access for me. I open the granted peer's profile, using the expected page count of 2 that openProfile takes. I move the ViewPager2 to page 1 without animation and assert the button is absent. Then I go back, open the stranger's profile and check visibility plus the info text together as one pair, so a failure shows both values. Using isShown rather than a null check fits, because the locked layout probably keeps the button in the view tree. The existing page helper waits for layout, so moving the pager with setCurrentItem is enough.